The DigiLocker consent screen renders its two HTML instruction strings through the project's own HtmlFormatter helper. Across the app this helper is being retired in favour of the standard AndroidX HTML parsing. This screen should move too, with no visible change to the instructions.

In ConsentVideoView, the text setup sets the title, description and button from plain string resources. The two instruction labels instead go through HtmlFormatter.format(0, …) on digilocker_verification_instructions_1 and _2. HtmlFormatter is a home-grown wrapper: other call sites use both format and toSpanned, and its flag argument comes first. The same helper is being replaced with HtmlCompat.fromHtml in other views, such as VideoPlayerController, MultiTypeAdapter and the swap status popup. So the remaining call sites here should follow that pattern, and the helper can probably be dropped once nothing uses it.

HtmlCompat.fromHtml takes the source first and the flags second. I swap the argument order and keep flag 0, the same value the old call passed. I add the androidx.core.text.HtmlCompat import. I leave the title, description and button untouched.

What still needs a check is whether HtmlFormatter.format(0, …) did anything beyond plain fromHtml, such as trimming or custom tag handling. If it did, the rendered instructions could differ. A test should pin down that the labels show the bold and formatted spans and no raw tags.